The text button rows in the mobile access list are always tappable. Some screens need to show such a button but keep it inactive until a condition is met. Right now there is no way to do that. Callers should be able to render a disabled button. Existing rows must keep working as before.

Right now MobileAccessTextButtonAdapterItem takes a label, an optional style, a noMargin flag and an onClick listener. In bind it sets the click listener and the text on viewBinding.root, then adjusts margins. Nothing ever touches the enabled state. The only way to stop a tap is to pass a null onClick, and that still leaves the row looking active. I'll add a constructor parameter that defaults to true, so current call sites compile and behave the same. In bind I'll set viewBinding.root.isEnabled from it.

I'll set it on every bind, not only when it is false. That matters because recycled views could otherwise keep a disabled state from an earlier item. Since this is a data class, the new field also feeds into equality, so a change in enabled state should trigger a rebind. Callers that need a disabled button still have to pass the flag. I'll probably also check that the button style gives a visible disabled look. A test should check that a row built with the flag false ends up with a disabled root and does not trigger onClick. It should also check that the default leaves the row enabled.